The binding classes in works.jubilee.timetree.databinding import their layout and view-ID constants from the app.resources package instead of the app's own package. Point them at the app-package layout and view-ID holders, so the bindings resolve the same resource IDs as the rest of the app.

DialogCheckListBinding imports LayoutResources and ViewIds from app.resources. Its inflate method inflates LayoutResources.dialog_check_list detached, with attachToParent forced to false in the inflate call, and then calls parent.addView when attachToParent is true. The same import pair and inflate pattern repeat across the sibling bindings: RecurPickerBinding, CommentMenuBinding, LocalEventDetailBinding, DialogDropMenuBinding and others. The need is to take these constants from works.jubilee.timetree instead. That package has the layout holder under the name LayoutIds, and ViewIds under the same simple name.

I'll change the two imports and rename the single LayoutResources reference. ViewIds keeps its simple name, so the bind code that uses it should compile as is. Whether each constant exists under the same name in the new classes still needs checking. A layout-name mismatch would show up as a compile error. Detached inflation and the null-parent behaviour stay as they are. A test should check that inflate returns a binding whose root has the expected child views.